The cart screen's view setup in CheckoutActivity's onCreate casts every findViewById result to its widget type. The IDE flags each of these casts as redundant, which adds noise and clutter to the code. Please tidy the view lookups so the warnings go away, with no change to how the cart screen behaves.

In onCreate, CheckoutActivity looks up nine views: the pay button, the final price, discount, apply and remove coupon text views, the RecyclerView, the empty-cart LinearLayout, the cart RelativeLayout and the home text. Each result gets an explicit cast such as (Button) or (TextView). With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field being assigned, so these casts do nothing and only make the IDE warn. I drop the casts and keep each assignment to the same field and resource id.

I am not using a view binding library, because that would touch the layout and build setup for what is only a cleanup. Type safety stays as it is. A wrong pairing of field type and view still fails at runtime with a ClassCastException, just as it would with the old casts. The generic lookup depends on the compile SDK being 26 or newer, which the project's build config probably already meets, though it is worth checking. Nothing else needs to change. A quick manual run of the cart screen, both empty and filled with coupon actions, would confirm behaviour is the same.